The coin card four click listener, like its sibling coin card listeners, calls the earnCoins fragment through short, unclear method names (Q(), g(), r(), o()) and imports Intrinsics from a `runtime` package. It should use the standard Fragment calls instead: getActivity(), isAdded(), getString() and requireActivity(). It should take Intrinsics from the Kotlin standard library. The goal is listeners that build against the real AndroidX Fragment and Kotlin runtime, and that a maintainer can read. The click behaviour must not change: the same messages, the same ad request and the same selected card.

Today CoinCardFourListener sets ClickCounter.selectedCard to 4 and starts coincount at 4. When the network is up, it reads the remote config through the reward view model, passing fragment.Q(). The card is active only when the remote value is 1. In that case it also requires fragment.g() to be non-null and fragment.r() to be true. It then reads the ad id with fragment.o(R.string.coin_card_four), calls loadRewardedAd, and shows the loading dialog. Every other path shows a toast built on fragment.Q(). If the config is missing, coincount keeps its 4, so the user sees "Coming Soon!!! ". The short names tell a reader nothing. The `runtime.Intrinsics` import also doesn't match the Kotlin stdlib class that the null checks belong to.

I'm mapping each call to the Fragment method it probably stands for. g() becomes getActivity(), r() becomes isAdded(), o() becomes getString(), and Q() becomes requireActivity(). The last one matches the requireActivity() the network checks already use. I'm using the plain Fragment API rather than adding wrapper helpers, because the other listeners, CoinCardThreeListener, CoinCardFiveListener and TypedClickListener, get the identical substitution. The remaining coin listeners probably need it too. Their comments that mention g() and r() have to be reworded to match.

There is one edge I want to check. requireActivity() throws when the fragment is not attached. The "Please Check you wifi connectivity!!" toast runs when getActivity() is null or isAdded() is false, and also when the second network check fails. Whether Q() behaved the same way there still needs a look. A test should pin the normal paths. With the remote value 1 and the fragment attached, loadRewardedAd should receive the coin_card_four string with card 4, followed by the loading dialog. Any other value, or a null config, should give "Coming Soon!!! ". No network should give the same "Coming Soon!!! " toast. selectedCard should be 4 in every case.